ViewPagerAdapterTemp names its parameters with single letters: the constructor takes `c` and `addTop5List` takes `l`. These are hard to read, and `l` looks like the digit one. The parameters should have descriptive names so the adapter is easier to follow. Behaviour must not change.

The constructor takes `c` and assigns it to `this.context`. It then passes the bare name `context` to `LayoutInflater.from`. That bare name resolves to the field, which has just been set, so it works, but it reads as if it refers to a different variable. I want to rename the parameter to `context` so the parameter and the field line up. After the rename, `context` in the `LayoutInflater.from` call refers to the parameter, which holds the same object. In `addTop5List`, I am renaming `l` to `tempList`. The documented contract stays the same. A null argument leaves the items in place and skips `notifyDataSetChanged`. A non-null argument clears the list, copies the new items in, and notifies.

This is purely a rename inside method bodies, so callers and the public signatures' types are unaffected. No tests are needed beyond existing behaviour. If tests exist, the null-skips-refresh and empty-list-clears cases are the ones worth keeping an eye on. The same naming cleanup is happening in NetUtils, so I'm keeping the style consistent.